A successful response with code 0 but no "msg" field should still be delivered to the caller as a parsed object. Some endpoints leave out the message on success, and such a response should not fail. A test should also guard against this regression by checking that the object arrives with its fields intact.

In JsonUtils, the parser reads "code" and then calls object.get("msg").getAsString() unconditionally, and only after that checks whether code is 0. If the body has no "msg", get returns null and the call throws before the success branch is reached. A JSON null would probably fail the same way. So an ordinary success body like {"code":0,"name":"Wang"} never turns into an Account. I will read msg only when the object has it and it is not JSON null, and use null otherwise. That keeps the existing code-0 path, which hands the whole JSON to GSON, and leaves the error path with whatever message exists. Moving the msg read into the error branch would also work, but the error handling may still need msg, and how it copes with a null value still needs a look.

For the test, the loopback server gets a "/quiet" endpoint that returns code 0 with only a name. The existing GET test clears results, requests it with Account.class, waits for a result and checks that the name is "Wang". This pins down that a missing msg does not block a success.